The wallet tests and the program-start tests each carry their own private way of waiting for the app's background start-up work and API calls to finish before a test goes on. These copies have drifted apart, and they still leave races. Calls can start after the wait has already ended, so a token refresh left over from an earlier test can overwrite a session that the test has just stored. I want one shared, dependable wait that every test uses. It should return only once the app is really quiet, so these tests stop failing intermittently.

Right now WalletTest has a private settle() that reads ApiClient's static retrofit field by reflection, takes the OkHttpClient dispatcher, waits until running plus queued calls reach zero, and then idles the main looper. ProgramStartJobTest has its own settle(), which waits on AppExecutor's ThreadPoolExecutor and on the app's calls, and by its own comment also for 300 ms with no request reaching the server. TestServer already has a static settle(). It first waits for the pool to stay idle for more than 300 ms, and only after that waits for the dispatcher's calls to reach zero. The three versions differ, and each has gaps.

The main cause is the order of the checks. A task handed to the pool only counts as active once its thread has started it. A task that is running can also start an HTTP call after the dispatcher check has already passed. The start-up refresh is a good example, because its answer can replace a session the test stores next. Checking the pool and the dispatcher one after the other is therefore not enough. Both, along with the server's request log, have to be quiet at the same moment for a continuous stretch. So I will make TestServer.settle() use a single waitFor loop. Each time round it re-reads the retrofit field, because the client can be created while the loop is waiting. It treats a busy pool, a non-empty queue, calls in flight, or a change in server.requests.size() as activity, records the time of any activity, and returns once more than 300 ms have passed with none. After that it idles the main looper. The reflection lookup happens once, up front. A missing field becomes an AssertionError, and so does an IllegalAccessException inside the loop.

The test files then just call TestServer.settle() and drop their private copies. Their imports also go: Field, Looper, ApiClient, Dispatcher and Retrofit in WalletTest, and AppExecutor, ThreadPoolExecutor and the reflection imports in ProgramStartJobTest. I am keeping the helper in TestServer rather than moving it into a base class, because both tests already depend on TestServer and its server.requests. The case where retrofit is null, meaning no call has ever been made, has to count as no calls in flight rather than fail. The initial seen value of -1 forces at least one reset, so a single lucky quiet reading cannot return at once.

Tests should show that a session stored after settle() survives, as in the wallet signIn path. They should also show that the start tests count exactly one refresh and one report after app.onCreate(). Repeated runs should stop flaking.